The add-contact screen still relies on older shared helpers for the notice-range labels, the option popup, phone-number checking and keyboard hiding. Those packages are being retired across the app, so this screen has to move onto the project's current equivalents, which the rest of the device screens are moving to as well. A user should see no difference: the notice range still shows the right label, tapping it hides the keyboard and offers the three ranges, picking one updates the stored type and label, and an invalid mobile number is still rejected with the same message.

Right now the activity labels the initial range with NoticeTypeHelper.getLabel, unless the type is 0, in which case it shows an empty string. It hides the keyboard only after KeyboardUtils.isShowing reports it open, and it rejects the mobile number through ValidateUtils.isMobile. The range picker is an OptionPopup that takes the options in its constructor and its title as a resource id. It reports the pick through an OnItemClickListener object, reads the integer key from Option.O2, and is shown with showAtLocation at Gravity.BOTTOM. All of these come from the old packages that are going away.

I plan to keep the local names NoticeTypeHelper, OptionPopup and ValidateUtils as import aliases for AppConstants.NoticeRangeType, OptionDialog and PhoneUtils. That keeps the body of the class almost unchanged and matches how the other migrated screens handle it. Renaming every use site would only add noise. The real API differences still need code changes. Labels come from getName. The dialog is built with just the activity, then gets setOptions and setTitle with a resolved string, and is opened with show(), so the Gravity import is no longer needed. Selection arrives through setOnSelectListener as a lambda. Validation becomes isValidPhone. Keyboard hiding becomes a single hideKeyboard call. I should check that it does nothing harmful when the keyboard is already closed, because the isShowing guard is gone.

The awkward part is the option key. Option.O2 now carries keyStr as a string instead of the integer key. So the view model's buildOptions has to fill keyStr with "1", "2" and "3" and take its labels from NoticeRangeType.getName. The listener then has to parse the key back. I use toIntOrNull with a fallback of 0, so a missing or malformed key sets noticeType to 0 instead of throwing. The selected value has to be cast to Option.O2. That works only because this screen feeds nothing else into the dialog. The dialog is still created lazily once, and the listener is reassigned on every open, as the comments describe.

A test should check three things. A non-zero initial type shows the getName label, and type 0 shows an empty string. Choosing each of the three options sets noticeType to 1, 2 or 3 and shows the matching label. A bad mobile number still shows arms_input_contact_mobile_err and stops validation before any later check. It is also worth checking that opening the picker twice does not create a second dialog.